Emoticon tags in chat messages, such as "[微笑]", are supposed to appear as small pictures in the chat list. Right now this adapter and similar views each call the emoticon helper by a different method name (createSpannable, buildEmoticonSpannable, parseEmoticons, applyEmoticons), so they do not share one code path. Every chat view should render emoticons through one helper, with the same results everywhere, and the project should build cleanly.

Here the adapter builds message rows in two places. In the first, it appends a space and then a spannable built from chat.getContent() via createSpannable. In the second, it runs applyEmoticons on the Spannable from Html.fromHtml. Both pass emoticonMap and a size of 15. DrabeZaChatAdapter and HtmlTextView do the same work under other names, so the call sites have drifted apart. The helper I am settling on, EmoticonSpanHelper in com.app.views, exposes two methods. buildSpannable wraps a String, treating null as empty. replaceEmoticons puts a CachedImageSpan on each matched tag of an existing Spannable, sized dp2px(sizeDp) square, and returns the same text. I am keeping two methods instead of one because the HTML path already has a Spannable that carries URLSpans, and those spans must survive, so it has to be changed in place rather than copied.

Here I only need to rename the two calls and leave the arguments alone. replaceEmoticons returns early when the text is null, so the null check on providedSpannable that comes after the call still holds. Tags with no map entry, no file or no bitmap stay as plain text. A test should cover three things: a known tag gets an image span of the right bounds, an unknown tag leaves the text untouched, and the nickname colour offsets still line up, since buildSpannable keeps the content length.